The cash-out tax screen reads the list of fast tax payment methods by building its Gson type through an oddly named class reference, MineWithCashOutTaxActivity$6. This probably does not compile, so the screen cannot load. The response should parse cleanly, with each list element as a FastTaxPayWayModel.

Right now the success callback builds a Type by instantiating MineWithCashOutTaxActivity$6 with this and calling getType(). It then passes that Type to gson.fromJson to get a BaseModel<List<FastTaxPayWayModel>>. The comment says a TypeToken subclass carries the full generic type. But the class named here has an unclear name, and I do not expect the build to resolve it as written; I still need to check that. If it does not resolve, nothing here compiles. I will also need to check that BaseModel and FastTaxPayWayModel are really what that class describes.

The fix is to write the anonymous TypeToken<BaseModel<List<FastTaxPayWayModel>>> inline and import com.google.gson.reflect.TypeToken. I prefer this to passing a raw class like BaseModel.class. A raw class would erase the element type, and Gson would probably fill the list with LinkedTreeMap, which then fails in the loop over FastTaxPayWayModel. The existing null check on baseModel.data stays as it is. ShopLivelyWaitPayRepository uses the same kind of reference, so it gets the same treatment, and other files probably need a look too. A test should parse a sample response and check that the list elements are FastTaxPayWayModel. It should also check that a missing data field gives an empty list.